Two node tests each hand-drive the application start-up through reflection: initialising thread activity, reading properties, registering and loading configurations, activating the config set and installing the static queue regulator. The copies have already drifted; they install the regulator and replace the config set in a different order. Any change to the start-up sequence has to be made twice. The start-up should be written once in the processor test and reused by the interchange emulator test. That test must still be able to assert that building the config set fails before a client connection is configured.

Right now the processor test's setup calls initThreadActivity, builds a ConfigManager from PropertiesManager, and calls registerAppSystemProperties, registerConfigurations and loadConfiguration. It then takes a new config set, calls activateConfiguration and replaceConfigSet(null), calls initialize, and only afterwards reflects into AppProcessor's queue_regulator field to set it from newQueueRegulator. The interchange emulator test repeats almost all of this but sets the regulator between activateConfiguration and replaceConfigSet. The emulator test also imports call, Field, Method, AppProcessor and PropertiesManager only for this purpose.

A single helper won't do. The emulator test has to stop after loading, assert that getNewConfigSet throws XPosEntityEmulatorInterchangeRequiresClientConnection, insert a node_conns row, and only then activate. So I'll split the start-up into two static helpers beside the existing ones like call and host. One registers and loads and returns the ConfigManager. The other takes that manager, builds and activates the config set, replaces it, and installs the regulator. The emulator test passes its own manager between the two steps, and its now-unused imports go away. The processor test simply chains them.

This fixes a single order: replace the config set, then set the regulator. In the processor test the regulator is therefore installed before initialize rather than after it. I expect neither order matters, because the regulator is a static field read once the processor runs, and start() still comes last in both tests. Still, I should check that initialize doesn't depend on the regulator being absent. No new test is needed. Both existing tests should pass unchanged, including the emulator test's assertThrows before the connection row exists.